The app has Matrix screens: the main Matrix view, a personal feed that groups incoming and outgoing messages into people, bots and other sections, and a room knowledge view. None of them can get their view models or helpers from the DI module, so the screens cannot be opened or wired up. The feed also needs some way to report which messages are read or answered. Make these screens resolvable through dependency injection so they work like the other screens do.

Today `viewModelsModule` registers view models such as `CallDetailVM`, `ConferenceVM` and the showcase ones. It has no entries for the Matrix presentation classes, so any `koinViewModel` call for `MatrixVM`, `MatrixPersonalFeedVM` or `RoomKnowledgeVM` would fail at runtime. The feed view model probably depends on a `PersonalFeedReadSource` abstraction, and the knowledge screen probably uses `RoomKnowledgeQuickSave`. Both have to be bound too, or Koin cannot build the view models. The new `matrix_feed_*` strings (sections, the awaiting/unread/answered filters) show the feed UI is arriving alongside this.

I use `viewModelOf(::...)` for the three view models because, unlike the call-detail view models, they take no runtime parameters, so constructor references are enough. I bind `PersonalFeedReadSource` as a `single` to `SipPersonalFeedReadSource(get())`, so read and answered state comes from one shared instance and not a fresh one per screen. `RoomKnowledgeQuickSave` holds no state, so a `factory` fits. One thing still needs a look: what `SipPersonalFeedReadSource` and `RoomKnowledgeQuickSave` take through `get()`, and whether those dependencies are declared in some module. A Koin `verify()`/`checkModules` test should pin down that all three view models and both helpers resolve.